Session access is fragmented across the app. Screens reach session-scoped data through several differently named store classes from different packages, with inconsistent method names, and read the logged-in customer's details through differently named fields (customer, session, userInfo, sessionInfo). This makes the session state hard to follow and easy to misuse. The preference update entry screen should use the one consolidated session store and session manager in the app core package, reading the current user's corporate status from the unified user info. Behaviour for retail versus corporate customers and for the deeplink back navigation must stay exactly as it is.

This screen imports SessionDataStore and SessionManager from the o package. It checks SessionManager.getInstance().customer.corporate in two places to decide whether retail customers are offered a dialog to define an e-mail address when the mail list is empty. It reads the "isFundBuyPageDeeplink" flag in onBackPressed, and it stores the product name under InvestmentConstants.PRODUCT_NAME_KEY before the confirm step. Other screens reach the same session state through a FlagStore, an AppSession, and fields named session, userInfo and sessionInfo. The project is consolidating all of that into app.core.SessionStore and app.core.SessionManager, with the user's data under currentUserInfo.

The work here is a straight migration. I swap the two imports and point the two corporate checks at currentUserInfo.corporate. SessionDataStore.get and put become SessionStore.get and put with the same keys. I keep the existing Boolean.TRUE.equals check on the deeplink flag, so a missing or false value still falls back to normal back handling. I am not adding a compatibility shim around the old names, because the other screens are moving to the new class directly and a shim would keep the split alive.

Other files need the same treatment: the dashboard, security settings, mailbox and stock account screens. Some of those use fetch or read rather than get and put, and each call site needs checking for what it actually did before. The main risk is that currentUserInfo.corporate might not carry the same value that customer.corporate did. Tests should confirm three things. A retail user with an empty mail list still sees the define-email dialog and a corporate user does not. A flag stored through the new store is visible on back press. The product name put before confirmation can be read back under the same key.